The SAML helper that generates a self-signed certificate PEM from a key pair, an issuer DN string and a signature algorithm reads the DN with BouncyCastle's own parser. We want the issuer DN read by the standard Java rules, so the resulting certificate's issuer and subject match what Java code gets back from the certificate. Malformed DNs must still fail with the same issuer error.

Today generateCertPEM builds a BouncyCastle X500Name from issuerDn and turns an IllegalArgumentException into a SamlException of type generatePEMCertFailureIssuer. BouncyCastle's string parsing uses its own keyword table and escaping rules, which can differ from the JDK's. The certificate's issuer could then read back differently through getIssuerX500Principal than the string the caller supplied. I want one interpretation, the JDK's, so I will parse with javax.security.auth.x500.X500Principal. Its constructor also throws IllegalArgumentException on a bad DN, so the existing catch and error type stay as they are. The X500Name import can go.

Further down, the name is probably handed to JcaX509v3CertificateBuilder as both issuer and subject. That builder probably has a constructor taking X500Principal, but I still need to check that the call compiles and picks that form. Any other use of the name later in the method needs the same check. A test should generate a PEM for a DN that has several attributes, parse it back, and compare the issuer and subject principals with new X500Principal(issuerDn). It should also assert that a malformed DN still raises SamlException with generatePEMCertFailureIssuer.